On the signature screen, tapping submit sends one check-in call per record, but the loading indicator and the batch-finished logic misbehave. The expected count of calls is only set on the automatic-submit path, so a manual submit compares answered calls against a stale total. The indicator is also raised only at the end of the handler. The spinner should show for the whole batch and close once every call has answered.

In the click handler I draw the signature container into `signatureBitmap`, scale and encode it, reset `completedCount` to 0, and loop over `UiHelper.checkinRecords`, sending one call per record. Each callback, success or failure, bumps `completedCount`, and the batch is judged done by comparing it with `totalCount`. But `totalCount` is only assigned in the auto-submit path of onCreate, and the comment in the handler even says it keeps that value. On a manual submit, the total is therefore whatever onCreate left, or zero, and probably never matches the number of calls actually sent. The batch then ends too early or never. The fix is to set `totalCount` to `UiHelper.checkinRecords.size()` next to the reset of `completedCount`, since the loop sends every record, active or not. Then the count and the calls come from the same list.

`loadingDialog.show()` currently runs at the very end, after the try and after the branch that builds and shows an alert dialog. So the spinner appears only after the calls are queued, and on the alert path it stacks on top of the alert. I'll show it right after the canvas is created, before any work starts. The alert path still needs a look to make sure it dismisses the spinner. A test should submit manually with several records and check that the dialog closes exactly when the last callback arrives.